The paging and loading logic for the new warning announcement list needs to run in callbacks that live outside the fragment. Those callbacks cannot reach the fragment's private state: its context, adapter, announcement list, page number and size, load-more flag, loading and empty footers, and loading flag. They also cannot show a toast through it. Give these callbacks controlled access to exactly that state, without making the fields public, so the list still loads, pages, and reports errors as it does today.

Today NewWarnAnnouncementFragment keeps its list state in fields: adapter, announcements, pageNo, pageSize, canLoadMore, loadingFooter, emptyFooter and loading. It also has mContext and showToast, which probably come from BaseFragment. The request callbacks that fill the list need to read and change all of these. Once those callbacks are separate classes, they cannot touch the fields directly, so the announcement list stops compiling or stops working.

I will add static helpers that take the fragment as their first argument. They read the context, adapter, list, page size and loading footer. They set the adapter, list, page number, load-more flag, empty footer and loading flag. One increments pageNo and one shows a toast. This keeps the fields private and lets a callback act through only the fragment reference it already holds. I prefer this to making the fields public or adding a broad instance API on a fragment that other code also uses. The adapter and empty-footer setters return what they set, so a callback can assign and use the value in one expression. pageNo gets its own increment helper, so a callback never has to read the page, add one and write it back. Every helper goes through the passed-in fragment, so a callback that fires after the fragment has detached may get a null context. That is worth checking where the callbacks use it.

The callbacks themselves still need updating to use these helpers. Alongside this, NewTmWarnDetailFragment moves its brand search from BrandSearchInfoResult to BrandSearchResult and reads the type-code map as a raw HashMap. A test should check the list state after each load. After a successful page, the page number should advance and the list should grow. canLoadMore should become false when fewer than pageSize items come back. The loading flag should clear on both success and failure, and a failure should show a toast.